The frame preview loader mixes up its two timing inputs. The reported frame rate ends up holding the step value. The step is always computed from fps and ignores a step the caller passes in. The new slider tab passes a measured per-frame length, and frame stepping should honour it.

Right now the load function in FramePreviewViewModel sets `_frameRate.value = step`, which is plainly a swapped argument: the frame-rate flow reports the step in ms instead of fps. Later, on the main thread, `_step.value` is always `1000 / fps`, falling back to 30 fps when `frameRate <= 0`, and floored at 1. The caller's `step` is thrown away. SliderTab now measures the frame length as duration divided by the container frame count. It derives fps as `1000 / step` and passes both. Integer rounding on that round trip loses precision, so the directly measured step is the better value to use.

The fix is to assign `frameRate` to `_frameRate`. For the step, I use `step` when it is greater than 0, otherwise I keep the fps formula, still coerced to at least 1. When SliderTab can't read the metadata, it passes 0 for both, so the 30 fps fallback giving 33 ms must still apply. Tests should pin down three cases: the frame-rate flow equals the passed fps; a positive step is used verbatim; and a zero step with zero fps yields 33.